The share tests run under Robolectric, and invalid or missing image data at the picture path still produces a fake bitmap. A broken picture path can therefore pass unnoticed. Make these tests decode the image at picPath for real, so a bad picture makes the test fail.

The `share` helper in ShareTest builds a logged-in `ShellRun.GameShell` for a uid. It fills a Bundle with `type` and `picPath`, plus the SSO values, and drives the share flow. The bitmap from picPath goes through Robolectric's ShadowBitmapFactory. I believe that shadow is lenient by default and hands back a placeholder bitmap even when the file bytes are not a valid image. So these tests never really check the picture we pass.

The fix is to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` inside `share`, right after the shell is created and before the bundle is built. Every share test goes through this helper, so that one place covers them all. A per-test annotation or a global config would be heavier than needed. The setting is static state. Other test classes may depend on the lenient default, so whether it needs resetting between tests still needs a look. After this, decoding is probably strict: a bad picPath gives null or an error. That matters for paths that are deliberately absent.